The order screens (pay-remaining, deposit, publish, private order, select user) each keep a static `instance` handle that still points at the activity after it has finished. The handle should be dropped when the screen is destroyed. That stops other screens from reaching a dead activity and keeps it from being held in memory.

In OrderPayLeftActivity the public static `instance` is assigned when the screen opens, and nothing in the class clears it. The field's own comment says it keeps pointing at the activity after it finishes. Other code can then call into a destroyed activity, and the static reference pins it and its views in memory. The sibling order screens follow the same pattern.

The plan is to override onDestroy, call super, and null the field there. One edge case matters. If a second screen of the same kind opens before the first is destroyed, the newer one has already overwritten `instance`. Clearing it unconditionally would wipe the live handle, so I only clear it when `instance == this`. Clearing it in onPause or from the callers would be wrong, because the handle is meant to stay valid while the screen is alive.

I'll apply the same override to OrderPublishActivity, OrderSelectActivity, DepositActivity and OrderPrivateActivity, and update the comments that say the handle is never cleared. A test should check that `instance` becomes null after destroy, and that it stays on the newer instance when an older one is destroyed afterwards.